The static field on WarScreen that holds the game's help/instructions text is named `inputText`. That name suggests user-typed input, but the field actually holds help content loaded at startup or set by a script. It should be renamed so its purpose is clear to anyone reading or setting it.

Right now `WarScreen.inputText` is a public static String. BeginMidlet fills it from the joined values of the phone help config at startup. MainScreen's "menuHelp" script call overwrites it. The status/settings panel in WarScreen passes it to `textBox.layout` to size the scrollable help view and set `visibleLines`. Nothing treats it as input, so the name misleads. I'm renaming it to `helpText` rather than adding a wrapper accessor. The field is already accessed directly from several classes, and a plain rename keeps the behaviour identical.

Because the field is public, every reference has to move together. That means the declaration, the layout call in WarScreen, the assignments in BeginMidlet and MainScreen, and the WarScreenTest assertion. I'll still search the project for any other uses. The existing test, which checks that the help text contains "操作说明" after switching tabs, should keep passing against the new name. That confirms the help content is still stored in the field.